The test host's helper that waits for a screen to be ready stops too early. It currently returns as soon as the named screen reports it has loaded, but that screen may still be streaming in its dynamic textures. Until they arrive, the screen does not draw its real content or its dialogs, so tests that press buttons or inspect dialogs right after waiting become flaky. The wait should last until the screen actually draws its content and dialogs, still within the same frame limit.

Right now framesUntil draws frames, at most max of them, until screen() equals the requested name and ScreenManager.instance.screen.isLoaded is true. After that it draws one more frame and fails if screen() does not match. The problem is that isLoaded only covers the screen's own loading step. GameScreen also keeps a private texLoader, a DynamicTexturesSetLoader, and the screen probably does not draw its content and dialogs until that loader is finished. So a test can move on while the screen is still effectively blank.

I will put the readiness check into its own static helper, drawsContent(name). It takes ScreenManager.instance.screen, returns false if that is null or has a different name, and otherwise requires both isLoaded and a texLoader that is either null or isFinished(). Because texLoader is private, I read it through reflection on GameScreen.class instead of making it visible in production code just for tests. If the field is ever renamed, I would rather fail loudly, so a ReflectiveOperationException becomes an AssertionError. The null case matters because a screen with no dynamic textures should count as ready as soon as it has loaded. The final name check will compare ScreenManager.instance.screen.name directly, which matches what the helper checks; screen() stays in the error message.

Tests that open screens with dynamic textures and then interact with dialogs should pin this down: after framesUntil returns, the dialog buttons must respond. Hitting the max frame limit should still fall through to the name assertion.